The Robolectric test classes each carry private copies of the same driving code. PromotionsTest, DeepLinkTest and HomeScreenTest all define their own launcher intent, look up the content fragment, and tap toolbar items. Some of them also repeat the log-in dialog waits, the passcode-offer decline and the fake app install. The copies have started to drift: some idle the looper after a toolbar tap and some do not. Some wait for a started activity before asserting on it, and others rely on it already being there. I want one shared way to drive these screens so each test reads as its scenario, not its plumbing.

PromotionsTest builds its own LAUNCHER intent and starts through AppStart.launch. It then spins the looper itself until AppStart.homeShown holds. It has private helpers of its own. navigate hands a URL to the WebView's WebViewClient.shouldOverrideUrlLoading. content finds the fragment in R.id.content. declinePasscodeOffer waits for ConfirmationAlertController and taps btnNegative. installApp registers a ResolveInfo with the shadow package manager. DeepLinkTest and HomeScreenTest repeat much of this: the same LAUNCHER constant, the same content lookup, and the same inline passcode decline in DeepLinkTest's lobby test. These belong with AppStart and SignIn, which already hold runUntil, homeShown, texts, shown, submit and tap.

The real trouble is that the copies do not wait the same way. In PromotionsTest, the deposit path declines the passcode offer and then runs until peekNextStartedActivityForResult is non-null before assertStarted. The lobby tap does the same wait inline. aGamesPageHeaderTilesMoreInfoOpensThePageInTheWebScreen clicks the Games item and idles, but openPromotionsPage clicks Promotions with no idle and leaves that to promotionsPage. Each caller decides for itself whether a wait is needed, and a missed one shows up as a null intent or a stale fragment.

I could simply trim the private helpers, but that leaves three classes to keep in step. Instead I'm putting the waits inside the shared helpers. AppStart.launchHome launches from the launcher and runs until home shows. AppStart.toolbar clicks the item under menu_toolbar and idles. AppStart.startedForResult waits for the next started-for-result intent and then returns it. SignIn.await runs until the fragment class is shown and returns it, so the Lucky Lanterns check collapses to one call. SignIn.declinePasscodeOffer takes the activity, so it works for any test class. content and navigate become static on AppStart. content takes the activity, which is why calls change to content(c.get()). With those, the callers of assertStarted can drop the explicit runUntil lines.

A few edge cases need care. The first test still calls getNextStartedActivityForResult directly after navigating to openaccount. That start happens synchronously in shouldOverrideUrlLoading, so it doesn't need the waiting variant. The opt-in path must keep its "passcode offer or opt-in dialog, whichever comes first" logic, because after SUMMER10 only a fresh log-in brings the offer. Only the inner decline moves to SignIn. installApp gets a separate package name, because the casino case happens to use the same string for action and package, and other callers may not. I call it with new Intent("com.example.casino") and that same package, which keeps the resolution identical.

Beyond this class, the same shared helpers replace the local copies in the other classes. DeepLinkTest and HomeScreenTest swap in AppStart.launcher(), launchHome, toolbar, content and SignIn.declinePasscodeOffer. HomeScreenTest also takes text and room from AppStart. Other test classes that carry the same copies probably want the same treatment, and I still need to check them. The unused ActivityInfo, ResolveInfo, ConfirmationAlertController and assertNotNull imports go wherever their last user moves out.

The scenarios themselves don't change. The tests should still pin down the same URLs, request codes (masked with 0xffff), dialog messages, selected toolbar item and the server's optedIn list. The assertion that matters most is the timing of started activities. Each assertStarted now depends on startedForResult actually waiting, so if that helper ever stops waiting, the deposit and lobby checks should fail with a null and not pass quietly. Running the promotions, deep-link and home-screen classes together will check that the shared helpers behave the same for every caller.